The frame view only takes piece visibility and piece bitmaps under its existing setter names. The new border and background panels, and other callers, refer to these pieces as frame, parts or edges. The view should accept those names too, so callers compile and behave the same as the existing setters.

ClipboardFrameView already exposes setPieceVisibility(boolean...) and setPieceBitmaps(Bitmap...), and onDraw renders from whatever those setters store. Callers written in terms of frame, parts or edges have no matching method. The simplest fix that keeps a single source of truth is a set of thin varargs aliases that forward straight to the two existing setters. I could rename the originals, but that breaks any current callers, and copying their logic would risk the copies drifting apart. Delegation keeps the whole behaviour in one place.

Because each alias passes its varargs array along unchanged, edge cases stay exactly as they are today. That covers an empty call, fewer flags than pieces, or null bitmaps, with no new checks added. A test should confirm that each alias leaves the view in the same state as a direct setPieceVisibility or setPieceBitmaps call with the same arguments. The calling code in the panel fragments and elsewhere probably still needs a look, to check which names it actually uses.